In the lab booking flow, a fresh visit to the test list can offer Checkout before any test is ticked, so a user can go on with an empty cart. Checkout should stay off until at least one test is chosen, and come back with the right state when the user returns with tests already in the cart. Separately, a booking just made probably shows its appointment date in a different form from the older bookings in the history list. It should read the same way, like "Mon, 5 January 2026". Both issues make the flow look broken to users.

In `ElteTraTestFragment.initView` the checkout button is set only on the branch where `selectedTestList` is non-empty: that branch switches to the alternate title and forces `checkoutBtn.isEnabled = true`. The empty-selection branch sets only the title and leaves the button in whatever state it starts in, probably enabled. `updateCartCount` would correct it, but per the existing comment it only runs after the user changes the selection. So on a fresh visit Checkout is live with nothing in the cart until the first tick.

The fix I want is one rule for the starting state: `checkoutBtn.isEnabled = selectedTestList.isNotEmpty()`, set after the title branch, not inside either side of it. That matches what I take to be `updateCartCount`'s own rule, which is probably enabled when the count is above zero, so the button's state no longer depends on how the user got to the page. I could instead call `updateCartCount` from `initView`, but I don't know what else it touches, such as the cart badge or adapter state. A one-line assignment is narrower and says the intent plainly. The comment above it needs rewording so it no longer claims checkout is enabled up front. Returning to the page with tests already selected still comes up enabled, as it does today.

The history date is a separate cause that lives outside the test. The seeded bookings show their date through `poc_lab_history_appointment` in a "Mon, 5 January 2026" style. A newly created booking probably carries a raw date that is not run through the same formatting, so its row reads differently. That path still needs a look in the history adapter or the booking save, and both kinds of booking should go through one formatter.

The end-to-end test `labBooking_servedLabTestsCartContactAndCheckoutAreStoredAndListed` should pin down both issues. On the test list, it should assert Checkout is disabled before any tick and enabled after two rows are tapped. In the history, it should find the row holding "BK-1002" instead of concatenating both rows. It should then assert that row contains `poc_lab_history_appointment` filled with `today`, reparsed from yyyy-MM-dd and formatted as "EEE',' d MMMM yyyy" in English, so the check matches the seed's look, not a hard-coded date. Because of the parse, the method now has to declare `throws Exception`.

While in the test, I also want taps to behave like a user's where possible. A user-style tap helper replaces the `performClick` calls, and the `idle` after them where there was one, for the result row, test rows, cart, checkout, gender and history button. A plain `performClick` fires even on a hidden or zero-sized view, so it can hide layout bugs that a real user would hit.

Some steps cannot be done that way yet, and I mark each with a comment instead of pretending.
- The method radio group sits inside a view the binding shows only after a method is chosen.
- The city and area pickers show no word before a choice.
- The contact form's confirm button sits in the sample-collection layout, which a lab visit hides.
- On the host's 320x470dp screen, the checkout's weighted payment layout gets no height, so its confirm button has none either.

These are real defects that need their own work, and the comments record them so they are not lost.